The shared listings view model and the helper functions split out from it do not compile against the current navigator, contact-request service, expose model and flow APIs. Two behaviours are also wrong. When a one-click contact request cannot be sent quickly, the user should land on the normal contact form instead of a delete action. The snackbar action shown after adding a listing to the shortlist, or removing it, should simply open the shortlist in both cases. The listings screens should build again, with the click, favorite, gallery-swipe and one-click flows behaving as described.

Today `ListingsBaseViewModel` calls several things that no longer match what sits beside it. It wraps its snackbar flow in a `ReadonlySharedFlow` that is not available. It reads `isEditorialProperty` as a property and passes `exposePosition` to `navigateToExpose`. It calls `exposeGalleryScroll`, `sendOneClickContactRequest` and `shortlistSnackbarAction`, but the helpers that exist are `trackExposeGalleryScroll`, a file-level `oneClickContactRequest` extension, and the `ListingsBaseViewModelOnMarkFavoriteClicked` callback class. Those helpers are extension functions and a separate class, so they cannot see the `protected` and `private` members they depend on, such as `navigator`, `reporting`, `exposeService`, `contactRequestService`, `canHostLoginWall`, the referrers and the contact triggers.

I'm changing those members to `internal` rather than moving the helpers back into the class as members. `internal` is the narrowest visibility that top-level functions in the same module can use, and keeping the helpers in their own files keeps the view model small. For the same reason, `oneClickContactRequest` and the callback class become `internal` instead of `private`, so the view model can reach them. The members the helpers don't use, such as `shortlistingSourceType`, `resultListReferrer`, `contactTriggerAskForAddress`, `contactReporter` and the dispatcher provider, keep their current visibility.

The smaller fixes follow the APIs. The snackbar flow becomes `asSharedFlow()` on the mutable flow, which probably extends `MutableSharedFlow`. `isEditorialProperty()` is called as a function. The navigation argument becomes `resultlistPosition`. The undo lambda is passed by name as `buttonActionCallback`. `ExpirableSet` gets an explicit `String` element type, because the gallery-scroll helper checks `listing.id.value` against it and that is probably a string. The editorial branch calls `navigateToWebView(url = ...)` with only a url, so the navigator needs a one-argument overload that supplies the editorial web-view title. Inside the gallery helper, the real-estate type's reporting name is read through its getter function.

Two behaviour changes need care. The one-click helper now uses the service's `referrer`, `triggerParams` and `fallback` parameters. The fallback calls `navigator.showContactForm(canHostLoginWall, expose, exposeReferrer, contactTrigger)`. It deliberately uses the regular referrer and trigger, not the one-click ones, because the user is now going through the normal form. For the favorite snackbar, the old comment says the action got the opposite of the new state. The requirement is that both the added and the removed snackbars open the shortlist, so both pass `ListingsBaseViewModelOnMarkFavoriteClicked(this@ListingsBaseViewModel)`, and I'm rewriting the comment to match.

The edge cases stay as they are. A null expose from `getExpose` still ends a click silently. An editorial expose with no links still passes a null url. A first link of another type still makes the cast throw. The gallery helper still returns early when the image index is not above zero or the listing is already in the 30-second cache. The one-click helper still submits nothing when the expose cannot be loaded.

Tests should pin down the following. When the quick submit falls back, `showContactForm` is called with the login-wall host, the expose, `exposeReferrer` and `contactTrigger`. Both favorite snackbars carry an action that opens the shortlist and leaves the favorite state alone. A listing click navigates with `resultlistPosition` set to the position. An editorial listing opens the web view with the first link's url. Repeated gallery swipes on the same listing are reported only once within the cache window.